The status row panel for products no longer fits the reworked UI toolkit. It still calls the old layout helpers, reads styles through the old skin accessor, and overrides the old element accessor of its base view. It should build again and sit alongside the other panels being moved to the new API, while keeping the same layout: the product name, a "Status:" caption with its value, and a horizontal separator.

Right now StatusPanel builds its vertical spacer with Ui.createLayout(8). It styles every TextLine with getSkin().getLabelStyle(). The status row is put together with Ui.row, Ui.horizontalGap and Ui.caption(Ui.wrap(...)), the separator uses getSkin().getSeparatorStyle(), and the spacer is handed back through an overridden getElement(). The toolkit and the ProductRowView base have been reworked, so these calls are stale. The @Override on getElement in particular no longer matches what the base class declares. I could keep a small local adapter that maps old calls onto new ones. I would rather use the same mapping the sibling panels use, such as PurchaseInvoicePanel and the coin purchase page, so that every view reads the same way. That mapping is createVertical for the spacer, createSpannedRow for the row, createSpacer for the gap, nested createPaddedLayout for the caption wrapper, getBase().getAudio() for text style, getBase().getMedia() for the separator, and getKey() as the accessor.

Some of the new accessor names, like getAudio and getMedia, are unclear as style providers. I am relying on them being the label and separator styles the sibling panels also use. Whether two nested padded layouts look the same as caption plus wrap still needs a visual check. The order matters too: detailLabel must still exist before the row that embeds it is built. A test should check that getKey() returns the spacer, that it holds three children (the name label, the three-part ".-." status row, and a horizontal OrientedBox), and that the caption text is the translated "Status" followed by a colon.